In the search screen code, the composable that shows the paged addon results is called `List`. That name clashes with Kotlin's standard `List` type and `List(...)` factory, so call sites read confusingly. The tab-index variable in the category bar is named `int`, and the first-item check carries a needless cast. I want clearer, non-colliding names with the same behavior, so the screen is easier to read and maintain.

The paged results composable takes a `Navigator` and a `Pager<Int, Addon>`, and it is declared as `fun List`. `SearchScreenContent` calls it as `List(navigator, uiState!!)` when a category is selected. That call looks like the stdlib `List(size, init)` builder and shares its name with the `List` type this file uses in `CategoryBar`. I'll rename it to `AddonList` because it says what the list holds. I'll keep it a plain rename rather than splitting it into separate grid and list composables, so the behavior does not move. The rename needs a search of the project for other callers of this `List` composable, since any other caller would break. In `CategoryBar`, `val int = select ?: category.size` is renamed to `selectedTabIndex`, matching the `ScrollableTabRow` parameter it feeds. The logic stays the same: no selection still points one past the chips, at the servers chip.

Inside the renamed composable, the check `(uiState[0] as Addon?)?.name == null` casts to the type the lazy items already produce. I'll probably drop the cast and use `uiState[0]?.name`. That should be equivalent if the collected items are already `Addon?`, which I still need to confirm in the lines above. The edge cases stay the same: an empty list uses the list branch, and a null first item or a null name picks the two-column grid. No new test is needed beyond confirming it compiles, though a UI check could confirm that a server-type first item still produces the grid.